The community-near-me header binding finds each of its nine child views through a helper imported as `y.a_2`, whose method is called `a`. That name is unclear and says nothing about what it does, so the generated-style binding is hard to read and to maintain. It also does not match how the other binding classes in the project are expected to look. The binding should find its children with the standard view-binding helper, as the other bindings do. Its behaviour must stay the same: each child is still required, and binding fails on the first missing id.

Right now `CommunityNearMeHeaderBinding.bind` walks through nine ids in order: location, locationContainer, myLocationTitle, refresh, refreshContainer, refreshProgress, text1, updateContainer and upgrade. For each one it calls `a_2.a(rootView, id)` and casts the result to the expected widget type. If the result is null, it breaks out of the `missingId` block, and `id` still holds the offending identifier. The only dependency outside the Android framework widgets, AppCompat and the project's `R` is the `y.a_2` import. Nothing in the name tells a reader that it is a child-view lookup.

The sibling bindings are being moved in the same way. The other header bindings drop `ViewFinder` and `ViewLookup`, and the pro fragment binding drops `a5.a_2`. All of them move to `androidx.viewbinding.ViewBindings.findChildViewById`. So the cleanest fix here is the same one: import `ViewBindings` and call `findChildViewById(rootView, id)` at each of the nine lookups. I could write a clearer wrapper of my own or rename `a_2`. But that would keep a one-off indirection around, when every other binding is settling on the library call. I keep the explicit casts as they are, in the same style as the `ViewLookup` variant.

The control flow must not change. The ids stay in the same order, each null check still breaks out of `missingId`, and `id` still names the first absent child. The ids in this module are camelCase (`R.id.locationContainer`, `R.id.myLocationTitle`) and come from `net.calralix.R`. I leave them alone even though the other modules use snake_case. Renaming resources is a separate concern. I should also check that this module depends on the viewbinding library, which is probably already true since the others use it. After the change, `y.a_2` may have no callers left in this module and could go, but that needs a look first.

A test should inflate the header layout and confirm that every field is bound to a non-null view of the right type. It should also bind a root that lacks one child, for example `upgrade`, and confirm that binding still fails and the failure names that missing id.